When a partner e-mail verification code is wrong, the error alert sometimes never appears. This happens when the backend refuses the code and the loading ends before the screen's collectors run again. The state object the screen then sees looks the same as the last one it collected. The error sits in its box, but nothing triggers the alert. The user is left on the screen with no feedback.

The refusal should always surface as an alert, exactly once, however the timing falls. The cash-out test should also cover this case reliably.

Today `putError` logs the throwable and writes a fresh `ValueBox` into the current `ErrorState`'s error in place. `DialogErrorScreen` only reacts to emissions of `stateFlow()`. A wrong code's request can fail and clear loading before the screen's collector resumes. When that happens, the state it next sees equals the one it saw last, so probably no emission goes out and the box is never handed to `ErrorAlertHandler`.

My fix is a signal from the view model. Each put emits into a small shared flow, and the screen merges that with the state flow, mapping each signal to `currentState`. I prefer this to rebuilding a new state copy on each error, because the box is meant to be mutable in place and the handler empties it after showing. A repeated emission with an already emptied box shows nothing, so doubling up through both paths stays harmless. I also need to stop the launch helper from wrapping in `runSafely`, since that would put the same error a second time. The helper now catches ordinary exceptions silently and rethrows `CancellationException`. Whether other callers of that helper relied on the second put is something I still need to check.

The test must reproduce the race on purpose. After clicking verify, I keep the main looper still by sleeping the test thread, with no idling. I wait until the view model's state already holds an error and `loading` equals `Indeterminate(false)`, with a 30-second timeout. Only then do I idle. The alert must appear in the verification's child fragment manager, the workflow must stay "PartnerEmail", and the correct code must still go through afterwards.